The media test base cannot yet close a screen the way the back key does, so player tests cannot check that leaving the SD-card player makes the drone stop streaming. Teardown can also leave main-thread events undelivered, and later tests then get no EventBus events.

In teardown the base disconnects the socket with RTDeviceCmd.disConnectSocket() and stops the fake drone, then lets the test end. Background threads may still post events to the main looper during that time. If nothing runs those posts, EventBus probably gets stuck and the next test receives nothing. My fix is to wait briefly, about 100 ms, after drone.stop() and then idle the main looper with shadowOf so those posts are drained. I ignore an interrupt during the sleep, because failing teardown for that would be worse.

For the new SD player test I need to leave a screen mid-test, just as the back key would. The base already tracks every started ActivityController in started. So close(Activity) can find the matching controller and drive it through pause, stop and destroy. I use that instead of calling finish(), because the stream-finish logic probably runs in those lifecycle callbacks. The test should pin down that after close the drone receives StreamVideoFinish.